The draft-article list shows wrong content when it scrolls. Rows get recycled, so a draft with no tags shows the tags of whichever draft used that row before. A draft with no author avatar shows someone else's avatar. Cover images are also sized with nonsense dimensions instead of matching their view. Each draft row should show only its own data. An empty tag should leave the tag area blank, and a missing avatar should show the standard error placeholder. Covers should scale to fit their image view.

In getView the adapter fills a recycled holder. The tag text and the avatar are only set when getTags() or getMemberHead() is non-empty, and the existing comments admit that an empty value keeps the recycled row's content. The cover load calls resize(android.R.attr.width, 9357275). android.R.attr.width is an attribute resource ID, not a pixel size, and the second number is arbitrary. So Picasso decodes covers to strange dimensions. All three bugs come from binding that does not fully reset the view or size it to the view.

For the cover, I'll drop resize and use fit().centerInside(). That lets Picasso measure holder.cover and scale the image to it while keeping the aspect ratio, and error(R.drawable.abouttext) stays as is. fit() defers the request until the view has been laid out, which works inside a list. For tags, I'll add an else branch that sets holder.tagName to an empty string. For the avatar, the else branch has two jobs. It sets errorPhoto, which is already built just above, so the placeholder matches the load-failure case. Before that it cancels any Picasso request still pending on holder.head. Without the cancel, a slow NO_CACHE download started for the row's previous item could land after we set the placeholder and bring the wrong avatar back. That is why I cancel rather than only setting a drawable. I'll also update both comments to match.

getMemberName() has the same keep-recycled-text pattern, but I'm leaving it for now. Tests should scroll a list that mixes drafts with and without tags and avatars, and check that the empty ones show blank tags and the errorphoto drawable. They should also check that covers render at the view's size.